The nested child list keeps the direction it has locked onto for the current gesture (undecided, vertical or horizontal) entirely to itself. Code outside the class, such as the parent list or other coordinating views, cannot read that direction, so it cannot decide how to route a touch. The child web view keeps the same kind of state and hides it too. Both children should expose their current gesture direction publicly under one common name, so outside code can query either child the same way.

Today NestedChildRecyclerView tracks the gesture direction in a private field, `lockedDirection`. The ACTION_DOWN branch of the intercept handler resets it to 0. `determineScrollDirection` sets it once the motion passes `scaledTouchSlop`: 1 when the vertical distance dominates, and 2 when a horizontal swipe wins, in which case it also releases the parent's disallow-intercept. On a move, 1 makes the intercept handler return true. In `onTouchEvent`, 2 makes the list decline further events. None of that state can be read from outside.

NestedChildWebView already keeps the equivalent value in a field named `scrollDirection`, and it is also being made public. The cleanest result is for both children to expose the same property name, so any coordinating code can read it without caring which kind of child it holds. I'll rename `lockedDirection` to `scrollDirection` and drop `private`, rather than adding a separate getter and keeping the old name. A getter would only add indirection, and the two classes would still disagree on naming. The values 0, 1 and 2 keep their meaning, and every internal read and write moves to the new name. The logic itself does not change.

Making it a public `var` also lets outside code write to it. I'll leave that alone for now, because reset on ACTION_DOWN still happens inside the class. Whatever reads this value, probably the parent list, still needs a look to confirm it treats 2 as horizontal and 1 as vertical. A test should pin down three things: a vertical drag past the slop reads 1 and is intercepted, a horizontal drag reads 2 and `onTouchEvent` returns false, and a new ACTION_DOWN resets the value to 0.